When a test's backend fails to start, the teardown in AppHarness fails on the null backend and never releases the port lock, so the following tests cannot take the port. Teardown should always free the port. Separately, the text-clicking helpers that only the onboarding test has today should be usable by every test built on the harness.

Today stopBackend calls backend.stop() and then closes the channel of portLock. If the start of the backend failed, backend is probably still null. Then stop() throws, the close never runs, and the lock stays held, so one failed start breaks every test after it. A null check alone is not enough, because stop() can itself throw on a backend that is partly up. So I put the stop, guarded by a null check, inside a try and close the channel in a finally. The close then runs on every path. A test should make the start fail and then check that the next test can still acquire the port.

OnboardingTest holds private clickText and find helpers. clickText climbs from the matching view through its parents until it reaches one with click listeners, and find walks the view tree for a TextView whose text matches exactly. I move both into AppHarness as protected static, so other tests can click by label, and I delete the copies from OnboardingTest. AppHarness will need imports for View, ViewGroup and TextView if it lacks them. One limit carries over unchanged: clickText still fails with a NullPointerException when no view holds the text.